OrderListFragment, the "全部订单" screen, drives its pull-to-refresh layout and its network threading through calls that are hard to read: single-letter methods such as k(), a(...), b(true), c(100) and d(100), listener types named d and b_2, and scheduler calls like a.a.m.a_2.b(). Nobody can tell at a glance which call starts a refresh, ends a load-more or picks a thread. The fragment should use readable names for all of this and keep its behaviour exactly as it is. The same clean-up is wanted in the sibling list fragments.

Today OrderListFragment sets up its SmartRefreshLayout in a fixed order. It calls k(), then registers a d listener whose a_ method turns load-more back on with b(true) and calls refreshOrders(). Then it registers a b_2 listener whose a method calls loadOrders(false). In the request, the onSuccess path finishes with c(100) when refreshing and d(100) otherwise. onSuccess calls b(false) once pageIndex reaches allPage. The Retrofit call is subscribed and observed on schedulers reached through a.a.m.a_2.b() and a.a.a.b.a_2.a(). The surrounding comments already say what each call is for, but the code itself does not.

None of this is broken at runtime. The problem is that the single-letter names hide what the code does. Take c(100) and d(100): they sit side by side and differ only in a letter, yet one closes the refresh header and the other closes the load-more footer. Swapping them would compile and would quietly leave a spinner hanging. MyCommentFragment even carries a comment admitting that, with these names, only the order of calls can be relied on.

I plan to switch to SmartRefreshLayout's named API: autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableLoadMore, finishRefresh and finishLoadMore. For threading I will use RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), and swap the imports to match. I considered keeping the calls and adding more comments, or wrapping them in small helpers inside the fragment. Both leave the unclear names as the thing that actually runs, and the helpers would have to be copied into every fragment. Using the library's own names fixes the problem at its root and makes the fragments match each other.

Behaviour must stay the same, step for step. autoRefresh still runs before the listeners are attached. onRefresh still calls setEnableLoadMore(true) before refreshOrders(). The refresh and load-more branches keep finishRefresh(100) and finishLoadMore(100) in the same places, including in onError. onError still does pageIndex-- only on the load-more path and still shows the empty view on a failed refresh. The pageIndex >= allPage check still turns load-more off. I also need to confirm that the library version on the classpath really exposes these named methods and the api and listener packages. I need to check the same for the RxJava Android scheduler classes, or the build will fail.

Other code has to move with this. The pay dialog in this file calls payBuilder.create(...). That builder in Dialogs is being given a clearer name, createPayDialog, so the call here must change with it. MyCommentFragment's confirm dialog moves to createDialog in the same way. I should check that no other caller still uses the old create. MyCommentFragment, LeaderListFragment and SubscribeFragment need the same refresh-layout and scheduler changes. SubscribeFragment also calls l(), which becomes autoLoadMore, and LeaderListFragment's NetworkUtil.a and ToastUtil.b become isNetworkAvailable and makeText. OrderListFragment already uses NetworkUtil.isNetworkAvailable.

A test should check that opening the fragment fires one automatic refresh that ends in the refresh-finished state, not the load-more one. Load-more should append the next page and finish the footer. After the last page, load-more should be disabled, and a pull-down should turn it back on. A failed load-more should leave pageIndex where it was before. A failed refresh should show emptyView and hide orderListView. Tapping pay should still open the pay dialog with the selected order id.